In the authentication view model, the phone check is imported under the alias `isNumberUnused` instead of its real name `isUnknownPhone`, and the sign-in view model does the same. This misleads readers and makes searches miss call sites. The code should use the function's actual name.

Right now `AuthenticationFragmentVM` imports `app.coroutines.isUnknownPhone` under the alias `isNumberUnused`. Inside `checkRegistration`, it calls that alias to build the second argument of `AuthRequest` from `loginInput.require()`. The alias says something different from the function's name, so a reader has to look up the import to learn what is being called. A search for `isUnknownPhone` also won't find this call. `SignInFragmentVM` uses the same alias inside `requestSmsCode`, so I'll change both files together.

I'm dropping the alias rather than renaming the function to match it. `isUnknownPhone` is the name the function actually has, and other callers probably already use it. Behaviour stays the same because the same function gets the same arguments. No test needs to change. The only check is that the project compiles and that no other file still relies on the alias, which I should search for.